TestResult's progress reading lists are not safe when one thread adds readings while another reads them. A speed test records upload and download progress as it runs, and meanwhile other code may take snapshots of the readings, compare two results, or hash one. Today these can overlap. The snapshot copy can then fail with a concurrent-modification error or return inconsistent data, and equals/hashCode can read a list while it is still changing. The aim is for adding readings, taking snapshots, and comparing or hashing results to behave correctly even when they run at the same time.

Right now TestResult keeps two lists, mDownloadProgressReadings and mUploadProgressReadings. addDownloadProgress and addUploadProgress append a new ProgressReading to them without any locking. getDownloadReadings and getUploadReadings return a new ArrayList copy, and the comment calls that copy a snapshot. But the copy constructor walks the source list, so if an add happens partway through, the copy can throw or come back torn. equals and hashCode go straight to the raw lists, and they have the same problem while progress is still coming in.

The simplest fix that matches the class's design is to use the instance monitor. I'll make the two add methods and the two snapshot getters synchronized, so appending and copying can't interleave on one result. An alternative is to wrap the lists in Collections.synchronizedList or switch to a concurrent list. That would change how the fields are declared, and the fields are probably assigned in other places in the class, so that is riskier. Synchronizing on this keeps the change local and leaves the getters returning plain ArrayList snapshots.

For equals and hashCode, I'll compare and hash through the snapshot getters instead of touching the raw fields. Each snapshot is taken under the owning object's own lock. That way equals never holds two monitors at once, which avoids deadlock when two threads compare a and b in opposite orders. The null checks still look at the fields directly, and I'll keep them, since a null reading is just a field read. The snapshot calls only happen when this result's field is non-null; the other result's field is not checked first. One limit remains: the two lists are snapshotted at different moments, so equals is not atomic across the whole object. That is acceptable, because the other fields are compared the same way already.

A test should run a writer thread that calls addDownloadProgress and addUploadProgress many times. At the same time, reader threads should repeatedly call getDownloadReadings, getUploadReadings, equals and hashCode. The test should assert that nothing throws and that every snapshot size grows monotonically. It should also check that two results filled with the same readings are still equal and have equal hash codes.